When a chat message fails to send, for example because the sender has been removed from the conversation, the only feedback is a retry button on the message row. Users should also see a visible error saying the message could not be sent, so the failure is obvious.

Today, in SendMessageCollector, the SendMessageFlow.SendFailed branch only logs "Send failed" through Timber. The row still shows its tryAgainBtn, but nothing at screen level tells the user what went wrong. The collector already posts side effects through intent, and ChatSideEffect.ShowError probably already exists and is rendered by the chat screen. So the smallest fix is to post ShowError with the text "Message could not be sent" from that branch. I don't want to add a new error state to the row. I still need to check that ShowError is actually displayed as visible text, such as a toast or snackbar, and isn't just logged.

In ChatTest, the existing scenario removes "doctor-1" from a4, sends "Are you there?", and waits for the retry button. I'll extend it to also wait until "Message could not be sent" shows up among AppDriver.visibleTexts of the activity's decor view. Then it re-adds the participant and checks that retry still delivers the message.